The crop-video view keeps its log tag and its extract-success dispatch private, so unit tests cannot check the rotation handling or set the tag. Make both reachable from tests, in line with the other theme-editor classes being opened up, without changing behaviour.

ThemeEditerCropVideoView holds logTag as a private var that defaults to TAG. It also has a private dispatchOnExtractSuccess(path, isLock, rotation). That method treats any multiple of 360 as no rotation. For any other value it rotates the file first and then runs again with rotation 0, so the rotation happens only once. A test cannot call this method directly, so it cannot exercise it. The same goes for the tag. The other classes are being widened the same way, ThemeEditerApplyManager and MediaCropPresenter among them. So I will drop the private modifier rather than add a test-only wrapper or go through reflection. The bodies stay unchanged.

A test should pin down a few cases. First, rotation 0, 360 and -360 take the no-rotation path straight away. Second, a value such as 90 triggers one rotation followed by a single re-dispatch with 0. Third, the lock flag and path reach the callback intact. Callers should probably be checked to confirm nothing outside tests starts depending on these members.